The positioning tests each pick a listener class by request type. Verifications use one class, venue lists use another, and the error test borrows a recommendations listener from the recommendation test. These classes repeat the same latch-and-store code, and a test has to know which one fits which call. I want one shared test listener that can be passed to verification, recommendation and list requests alike and keeps whatever comes back. That makes the tests read the way an app's own single listener would.

Today PositioningTestBase defines two listeners. Verification implements VerificationRequestListener and keeps a CountDownLatch, the Results and an errorCode that starts at -1. Venues implements ListRequestListener and keeps its own latch, a list of NornedexLocation and an errorCode. ErrorTest also reaches into RecommendationTest for a third class, Recommendations. Each one repeats the same idea: count down once, store the answer or the failure code. In ScannerTest the flows only verify locations, so the local variables are all Verification. They are first, second, blind, stuck and next.

I'm merging these into a single class, Answer, in the base. It implements all three listener interfaces. It has fields for results and locations, and the three failure callbacks route into one private method that sets errorCode and counts down. A common base class with per-type subclasses is the other option, but it still forces each test to pick a type and gains nothing. One class that takes any answer matches how an app would likely wire a single listener. One edge to watch: didGetRecommendation and the list success callback both write locations. That is fine because each instance serves exactly one request.

Every test file then swaps Verification, Venues and RecommendationTest.Recommendations for Answer. That covers ScannerTest, EnvironmentTest, ListTest, VerificationTest, CommitTest and ErrorTest. RecommendationTest's nested class probably goes too, which still needs a look. The assertions stay as they are: accuracy 100.0 after the second scan, CLIENT_ERROR_INSUFFICIENT_WIFI for the blind scan, and the queue moving on when scans never change. They should pass unchanged.